The test helper that makes a stub server endpoint return an error page only does that one thing. Other kinds of canned answers for an endpoint probably need the same scoped set-up and tear-down. The helper should be generalised so error pages become one case among several. Every test that fakes an error page, including the set-password test, should move to the new form.

Today SetPwdActivityTest's anErrorPageKeepsTheScreen opens a try-with-resources block with `new ErrorPage(StubServer.B + "user/register")`. It clicks setpwd_btn and waits until HttpHelp.progressDialog is null. When the block closes, the override is undone. The class name ErrorPage ties the helper to a single kind of reply. The plan is to rename it to Answering and have a static factory, errorPage(url), build that case. Other factories for other replies can then sit next to it later, and all of them keep the same AutoCloseable scoping.

I could instead add a second class for each new kind of answer. That would copy the register-then-restore logic each time. In this file the work is the import plus the one call site. The same edit goes into every test that imports com.lanritix.ErrorPage: the income, site, address, password, favourite, withdraw, product, captcha and profile tests. Nothing about behaviour should change. The test must still show that the screen stays put on an error page and that the override is cleared when the block closes.